On the register-activity-logs details screen, tapping the toolbar's back icon currently starts registering the logs instead of leaving the screen. It should behave like the hardware back key, going through the unsaved-data check, so users don't register logs by accident or lose unsaved edits.

Right now RegisterLogsClickListener, which is the listener attached to the details screen's back icon, calls registerLogs() on RegisterActivityLogsInCalendarDetailsFragment. So a tap meant to navigate away triggers the registration flow instead. The fragment already has onDismiss(), which is probably what the back key goes through and which includes the unsaved-data check. Routing the icon there keeps one exit path, and I avoid writing a second, parallel check inside the listener. The "this$0" null check stays as it is.

The class name and its doc comment still describe registration, so I update the comment to say it handles the back icon. The name itself is worth a look later. The other listeners and observers are being moved to getArgs().getData(), getViewModel(), getSaveInProgress(), getEditSerie() and getObservationWatcher(), and this listener doesn't need any of that. A test should pin down that tapping the back icon with pending edits shows the same unsaved-data prompt as the back key, that it leaves directly when nothing has changed, and that it never starts registration.